Several queries in the database helper misbehave. When a calendar label asks for its most recent event, both the local-calendar and Google-calendar versions choose the event by start date instead of end date. A long event that began earlier but ends later is therefore missed. Looking up reminders for an event can crash when the reminders query returns nothing. Updating a newsfeed puts its ID straight into the SQL filter text. The wanted outcome is correct latest-event selection, no crash on empty reminder results, and newsfeed updates that work for any ID value.

The two latest-event lookups build a filter on calendar_id from a subquery against Calendars or GoogleCalendars. They sort descending and take one row. They sort on "first_date" and "start", which means they return the event that started most recently. Callers probably want whatever happens latest on the calendar, and that is better measured by when an event finishes. So I'll sort on "last_date" for KiwiEvent and "end" for GoogleEvent. The limit of 1 and the LangUtils.getFirstObj handling stay the same. I'm assuming those column names exist in their tables. That still needs a check against the schema, since a typo would only show up at query time.

The reminders lookup iterates over the result of queryTable directly. If queryTable returns null, for example on an error or an empty cursor, the for-each throws a NullPointerException. The method already returns null in an earlier guard, so returning null here keeps the contract consistent. Returning an empty list would change what callers see, so I won't do that.

The newsfeed update formats the ID into the filter as an unquoted value. That breaks if the ID is not purely numeric or contains quotes. Other methods here use escapeQuotes with quoted literals, but a bound "?" with a selection argument is cleaner. updateTable already accepts an args array, so I'll pass the ID there. This assumes getID() returns a String; if it returns something else it needs converting.

Tests should cover three things. First, two events where the one with the earlier start has the later end, so the query must pick the longer one. Second, the reminders lookup must return null without throwing when the query yields null. Third, a newsfeed update must still hit the right row, including when the ID contains a quote.